Tests of the game's text handling (line breaking, comma-separated fields, drawing a line with a right-aligned part, text boxes smaller than one line) need to call the game's private static helpers directly and need a main menu to start from. Today the test emulator can only read static fields, not call methods. Also, getting to the main menu fails when the game is already there, for example after an earlier test in the same run.

The harness can already read a private static of the running MIDlet by reflection. It does this through the class of MIDletBridge.getCurrentMIDlet(). There is no way to invoke a static method, though, and the new text tests want to call charWidth, lineBreakLength, getToken and drawText with hand-made input. I'll add a helper beside the field reader. It walks getDeclaredMethods and picks the first method whose name and parameter count match. It makes that method accessible, invokes it with a null receiver and wraps any failure in a RuntimeException, the same way the field reader does. I match by name and arity, not exact types, because callers pass boxed ints and chars. Finding the right Class[] for every call would be clumsy. The cost is that overloads with the same arity are ambiguous, so a test should avoid those.

toMainMenu always waits for screen 72 (the language list) and presses FIRE. When the game is already on screen 1, the wait for 72 probably never succeeds. I'll skip those steps when screen() is already 1 after start(). A test should call toMainMenu from the menu state and then check helper results, such as getToken returning "x" for the last one-letter field.